Several fields in the app break Java naming conventions or have misleading names. In the characteristics detail screen, the compatible-signs TextView uses snake_case (`compatible_sign_text`). The daily overview fragment has `iscategory`. The yearly fragment calls its TwoTwentyIndianArray `newYearDescription`. These should be renamed to clear camelCase names without changing behaviour, so the code reads consistently.

The view binding class for CharctersticsDetailPage assigns the TextView for R.id.compatible_signs_text to `target.compatible_sign_text` in its constructor, and nulls it again in unbind. The `@BindView` field in the activity is also named `compatible_sign_text`. The activity's sign cases call `setText` on it with the per-sign compatibility strings. The snake_case name stands out against the neighbouring fields like `favColorText` and `dateRangeText`. The fix is to rename it to `compatibleSignText`. The binding class refers to the field by name, so it has to change in lockstep. Otherwise the build breaks, since the binding writes directly to `target.<field>`. I update both assignments and the "field '...'" message string so that a missing-view error names the right field. The view ID stays `compatible_signs_text`, so the layout needs no change.

Alongside this I rename `iscategory` to `isCategory` in DailyOverViewFragment, including its mention in a comment. In YearlyTwentyFragment, `newYearDescription` becomes `twoTwentyIndianArray`. All of these are pure renames with no logic change. The real check is a clean compile, plus the detail screen still showing compatibility text for each sign.